The DAO helper methods wrap typed HibernateCallback results in redundant casts and throwaway local variables, even though getHibernateTemplate().execute already returns the callback's declared type. This clutters the data-access layer. Clean it up so these methods read directly, without changing what they return or do.

Today deleteInstrumentConfigDeviceForSensor calls getHibernateTemplate().execute with a HibernateCallback<Integer>, casts the result to Integer, unboxes it into a local int result, and then returns that local. The generic execute already yields Integer, so the cast adds nothing, and the local exists only to be returned. I want to return the execute call directly and drop the cast and the variable. The method still declares int, so unboxing happens at the return. That matches the old behaviour: a null return from execute would throw in either form. The callback itself is untouched. It binds the sensor parameter and returns executeUpdate's count.

The same pattern shows up in other DAOs. FilePurgeQueueDAO and DayPartDeviceDAO get the same treatment, and DayPartDeviceDAO's clumsy currentTimeFor0000_0000 parameter becomes minuteOfDay. Other DAOs probably still need a look for leftover casts. No behaviour changes, so existing tests should keep passing. A test should pin down that the returned count matches the rows deleted for a sensor, and that it is 0 when none match.